The SD card info screen reaches its views through `binding`, which it does not reliably get from the shared activity base class. That base class already lets subclasses reach their view model through `mViewModel`, but it offers no matching property for the view binding. I want this screen to reach its views in the same way it reaches its view model, and the base class should offer that to every activity. Nothing the user sees should change: the SD info rows, the format option, the state label and the formatting result must all behave exactly as they do now.

The SD info activity reads every view through `binding`. It uses it for the loading layout, the format click listener, the total and free space rows, the format row and its note, the card-state label and the formatting result text and image. The view model, though, it reaches through `mViewModel`, which the base activity exposes as a getter over its `viewModel`. The base class also has `getBinding()` and `getViewModel()` functions. For the binding, however, there is no counterpart to `mViewModel`. So this activity is probably reaching for the base class's own `binding` field. That field may well not be visible to subclasses, or it may only work by accident. Either way it is inconsistent with how the view model is accessed.

The cleanest fix is to give the base class a read-only `mViewBinding: VB` getter that returns `binding`, placed right next to `mViewModel`. Then I switch every view access in this activity to it. I considered calling `getBinding()` at each site instead. It would work, but it reads worse in property-style Kotlin and breaks the symmetry with `mViewModel`. I also considered widening the visibility of `binding` itself. That would expose the backing field, and whatever way it is assigned, to every subclass, which is more than they need. A read-only getter gives subclasses just what they need.

The observer logic itself must stay the same. The total and free rows are gone when "totalSize" is missing or when a state is present and not 2. The format row hides only when "totalSize" is missing or the state is 1, so an erroring card with state 0 can still be formatted. `tvFormatNote` copies the format row's visibility, so it has to keep being set after that row. I must keep that order when I rewrite the references. The state label shows exactly when the space rows hide. Its text is the error string for state 0 and the no-card string otherwise, and its drawable is set alongside it.

The format-state observer also keeps its branches. State 3 shows loading and the formatting text, makes the image invisible and hides the state label. State 0 stops loading and hides the result text. State 1 shows the failure text with the warning icon. State 2 shows the success text with the check icon. I am only renaming the receiver, so no condition, constant or string resource should change.

Other activities that extend the base class probably use `binding` the same way. Those still need a look, and they could move to `mViewBinding` in the same way. I won't touch the existing `getBinding()`, since other callers may rely on it. Inside this file I have to replace every `binding.` reference, because one missed occurrence would leave the inconsistency, or the compile problem, behind.

For testing, the first check is that the activity compiles against the new getter. After that, a UI or instrumentation test should feed the SD info bundle with state 0, 1 and 2, and also with "totalSize" missing. It should assert which rows are visible, that the format note matches the format row, and the state label text. A second set should drive the format state through 3, 0, 1 and 2 and check the result text, the image visibility and drawable, the loading flag, and that the state label is hidden during formatting.